In PairingNotDetectedFragment, the pairing-guide and "Try Again" handlers store the result of getComponent() in a local variable that is used exactly once before logging analytics. This adds noise for readers. The call sites should read as one direct chain, with unchanged behavior.

Today onShowParingGuide and the btnTryAgain click listener each assign getComponent() to a local named component. They then call providePairingAnalyticsLogger().logOnboardingButtonPress on it with the VIEW_PAIRING_GUIDE or TRY_DETECT_AGAIN button and the PROCESSORS_NOT_DETECTED section. The local is read only once, so it gives no caching benefit and no name that explains anything. Inlining it into a single chained call keeps the same order of work: the component is fetched, the logger is obtained, the press is logged, and then the rest of each handler runs as before (opening the URL, or presenter.tryToDetect). I keep the explanatory comments in place because they describe when logging happens, and that does not change.

The same single-use pattern exists in PairingListFragment, PhysicalPresenceTestFragment, WelcomeReadyToLoginFragment and DomainUploadManager, so I tidy those in the same pass to keep the style consistent. The change is purely structural. The tests worth pinning down are that each handler still logs exactly one press with the same button and section.